The countdown tests leave two behaviours loose. One is how long the first tick after resume() takes. The other is whether cancelling a paused countdown returns it to a ready state. Both should be pinned so that pause, resume and cancel keep predictable timing and state.

The pause test stops the countdown with the counter at 2, calls resume(), and then expects the counter to be 1 after advancing the clock by zero seconds. That only holds if resume ticks at once, which clashes with the expected event sequence "resume 7", "tick 7", "tick 7", "finish 7" and with a one-second tick period. I will advance one full second after resume before checking for 1, so resuming restarts the normal interval rather than firing early. The countdown code probably needs a look to confirm it schedules the next tick a full second after resume.

In the restart test, I will pause and then cancel after two running seconds. Then, after flushing pending work with seconds(0), I will assert ready() is true. That pins that cancel clears the paused state rather than leaving the countdown stuck. The existing reset and count checks afterwards stay as they are.